Across the view models, title bars are built by passing bare visibility numbers (0 and 8) to TitleBarVo. Readers have to know that these mean visible and gone. The title bar setup should state visibility clearly and the same way everywhere, without changing how any screen looks.

In NearbyPoiViewModel the header is a TitleBarVo built with 0 as the first argument and 8 as the third, next to the left arrow icon string, a null, and the title. Those integers are the raw values behind Android's View.VISIBLE and View.GONE. So the code works, but its intent is hidden, and a mistyped number would go unnoticed. Other view models already mix styles; OrderDetailViewModel, for example, pairs 0 with View.GONE. I want the named constants used everywhere instead of wrapping TitleBarVo in a helper, because the constants are the clearest form and match what the views themselves expect.

The values stay exactly 0 and 8, so behavior should not change. This file needs an import of android.view.View, as do the other view models that lack it. I should search for any remaining TitleBarVo calls that still pass literals. A check that the back icon shows and the right slot is hidden on this screen is enough to confirm nothing shifted.